The notification settings UI no longer compiles against the current design-system and translation libraries. SwitchDefaults and stringResource have moved to new packages, and the Bloom spacing tokens the channel row uses have been renamed. ChannelItem, and its sibling screens, need to build again with unchanged padding and switch behaviour.

ChannelItem renders a row with a SwitchDefaults toggle bound to item.selected and a Text whose padding uses BloomDimens.BloomSpacingValues.small on three sides and horizontal on the end. The switch's start padding also uses horizontal. Its imports point at checkbox.SwitchDefaults and translation.stringResource. The shared libraries now expose the switch under app.ui.checkbox and stringResource under translation.compose. The horizontal token has become horizontalSpacing, so both references break. I only repoint the two imports and swap in horizontalSpacing. I keep small, since the sibling SurveyItem migration moves to small too, and I keep the checked parameter, which is what that migration adopts. The exhaustive when over channel types stays as it is.

The same rename and import move hit SuccessAlertHolder, ChannelList, FrequencyList, SurveyItem and the survey dialog, so those change together. ChannelList and FrequencyList also take NotificationConfigurationViewModel.Event in place of UiEvent, and the vertical token becomes contentSpacing. ChannelClickHandler's signature probably needs checking against that new event type. A screenshot or layout test should confirm the row's padding and switch state are unchanged.